The Discover tab misbehaves in a few ways. If the thematic routes, tourist sights or nearby requests fail, for example because of a stale token, the "please wait" dialog stays up for good. While the tag catalogue is being fetched again, the stored value is empty instead of missing, and the routes do not show. After the user leaves the tab, location updates keep running, and a nearby answer that arrives late can still try to reach a fragment with no activity. Discover should recover from failed requests, show routes during a tag refresh, and stop work when the tab is left.

Today the error callbacks of the routes and sights requests only call volleyError.toString(). The near-by error callback toggles linEmptyNearBy and mViewPagerNearBy. None of them dismisses the progress dialog, so a failed request leaves it on screen. The fix is to call dismissDialog() in each onError. HomeFragment has the same empty onError and needs the same call.

getIcons() reads DISCOVER_TAGS from preferences and only checks it against null. When the catalogue is being refreshed, the stored value is probably an empty string, and a test sets it to "" to mirror that. The empty string then goes on to Gson parsing, which probably ends with nothing usable or an error, and the routes never render. I plan to check it with Utils.isStringNull instead. Then an empty value behaves like a missing one and the method returns null, as its comment will say. The callers still need a look to confirm they handle a null map. A test showing that routes still appear with an empty catalogue pins this down.

For leaving the tab, the near-by success callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and this would crash. I plan to skip the UI update when there is no activity, matching how the routes answer is already dropped. The preference timestamp is still written and dismissDialog still runs. I also need to stop the updates requested in locationListener and getLocation. The natural place is onDestroyView, calling locationManager.removeUpdates(mLocationListener) when the manager is non-null. I choose that over onPause so the updates keep running while the view lives across a resume. The test should simulate a fix, switch to another tab, wait until DISCOVER_NEAR_ME_LAST_SAVED is written, and assert that no location listeners remain. A separate test should give a stale token and check that the latest dialog is no longer showing.